The supply/demand posting fragment only receives its type and group id through a two-argument constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor. Without one, recreation fails, and the two values would be lost in any case. The fragment should survive being recreated by the system and keep the same type and group id.

Right now PostSupplyDemandFrag holds type and groupId in final fields, and the only constructor shown takes both as arguments. The class carries @SuppressLint("ValidFragment"), which hides the lint warning about this. When the system recreates the fragment through reflection, it calls the empty constructor. This class has none, so restoring the fragment probably crashes. The cleaner fix would be a newInstance factory that puts the values into an arguments Bundle. However, the callers construct the fragment directly, and I want to leave them unchanged. So I keep the existing constructor and add a public no-arg one. I drop final from both fields so they can be assigned after construction. I persist them in onSaveInstanceState and read them back in onCreate. The keys are prefixed with the class name so they can't collide with anything FragBase writes.

On restore, the no-arg path leaves type at 0 and groupId at 0 until onCreate runs. The getInt and getLong defaults fall back to the current field values when a key is missing. Any code that reads these fields before onCreate still needs a look. The class comment should also mention the saved state. A test should recreate the fragment, or rotate the device, and assert that type and groupId match the values passed to the original constructor.